The library widget crashes when sorting loans if any loan has a missing or unreadable due date and its date differs from another loan's. Loans without a usable due date should be kept and shown after the dated ones, so one bad record doesn't break the dashboard.

Right now the comparator in LibraryWidget sorts this.loans in place by dueDateAsDate. It returns 0 when the two dates are equal, which includes both being null. Otherwise it force-unwraps lhs.dueDateAsDate and calls after on it. If lhs has a null date and rhs has a real one, that force-unwrap throws. If rhs is null and lhs is not, after(null) most likely throws as well. So any loan whose due date can't be read can blow up the sort. The comment above already admits this.

I'll put explicit null checks ahead of the after comparison: a null lhs returns 1, a null rhs returns -1. That pushes undated loans to the end. It stays a consistent ordering because two nulls still compare equal through the first branch. I'm keeping Collections.sort and the existing equality check instead of rewriting this with a nullsLast comparator, which keeps the change small. A null Loan entry still throws, so I'll update the comment to say that. A test should mix dated and null-dated loans in both orders, check there's no exception, and check that the null-dated loans end up at the tail.